The dialog lambdas in ComposeLambda4 still dispatch to the old DialogScreen and DialogComposables entry points. Dialog rendering has moved to the Tds dialog fragment and its shared components, so these call sites need to target the current dialog API. Otherwise dialogs stop rendering consistently.

ComposeLambda4 switches on an index and casts its captured values before invoking composables. Case 6 casts captured1 to DialogScreen and calls its Content with the TdsDialogData, the UiComposer and an updated ChangedFlags value. Case 7 passes the dialog data and a UiModifier to DialogComposables.DialogContent. Dialog hosting is being consolidated into TdsDialogFragment, with the surface drawing in TdsDialogComponents. So case 6 should cast to TdsDialogFragment and call its DialogContent. Case 7 should call TdsDialogComponents.DialogSurface. The argument order and the ChangedFlags.update(1) value stay the same.

The cast in case 6 is the risky part. If any caller still captures a DialogScreen, the cast throws at runtime instead of failing at compile time. I need to check every place that builds index 6 and make sure it captures the fragment. The old DialogScreen and DialogComposables types probably go away or get renamed, so their other references need a look too. A test should open a TdsDialog through both paths and confirm that it renders without a ClassCastException.